The SessionMessage cursor looks up each property's numeric id through a member named `I` on the `SessionMessage_` property descriptors. It is unclear what that member is. It is not ObjectBox's documented property id, so the cursor either fails to compile or may write columns under ids that do not match the stored model. Session messages must persist and load reliably, with every field going into its correct column. The cursor should take each property id straight from the metadata's standard id, matching how the other entity cursors in the app resolve theirs.

Right now `SessionMessageCursor` builds about forty-five static `int` constants, from `__ID_action` through `__ID_createTime`. Each one is set from `SessionMessage_.<field>.I`. The cursor then uses these constants when it writes fields to the native store, so each value has to be the exact property id that the stored model gives that field. If the value is anything else, the wrong column gets the data, or the native side rejects the write.

The root problem is the `I` member itself. ObjectBox's `Property` exposes its id through a public field named `id`, and `I` is not a name I can tie to that. Either the class no longer compiles against the ObjectBox library, or it reads some other value that only sometimes lines up with the real id. Other code in the project has the same pattern. `GiftBeanCursor` reads `.c` and `LanguageBeanCursor` reads `.I`. Glide call sites pass `DiskCacheStrategy.c` and `DiskCacheStrategy.d` where the intended constants are probably `DATA` and `NONE`. So this is a project-wide case of members referenced under names that don't resolve as intended, and not a problem special to session messages.

The fix is to have every constant read `SessionMessage_.<field>.id`, which is the documented property id that the generated metadata fills in from the model. I could instead hard-code the numeric ids from the model file. That would make the cursor silently drift whenever the model changes. Reading from `SessionMessage_` keeps a single source of truth. I also don't want to rename or add anything on the `SessionMessage_` side. The `id` field already exists on `Property`, so only the references need to change. `ID_GETTER` and the `getId` override stay as they are.

The main edge case is coverage. If even one constant is left on `I`, either the build still fails or that single field goes into the wrong column, and that is easy to miss. I'll go through the whole set so that every property from `action` through `createTime` reads `.id`. I'll also check that the names match the fields actually declared on `SessionMessage_`. Boolean-ish fields such as `isMute`, `isSayHello` and `isInit`, and the long timestamps, all go through the same mechanism, so they need no special handling.

In the same pass, `GiftBeanCursor` and `LanguageBeanCursor` need the same switch to `.id`. The Glide call sites should use the named `DiskCacheStrategy` constants, `DATA` in the gift animation views and `NONE` in `GlideImageUtils` and the chat adapter. It's still worth a look through the rest of the project for other cursors or call sites that read single-letter members the same way.

For verification, a test should put a `SessionMessage` with distinct, non-default values in every field, read it back by id, and assert that each field round-trips unchanged. A swapped id would show up as a value landing in the wrong field. A lighter check could assert that each cursor constant equals the matching `SessionMessage_` property's `id`. The round-trip test is the one that actually pins down correct persistence, and similar round-trip tests for `GiftBean` and `LanguageBean` would cover the companion cursors.